The media picker module keeps its own toast and density helpers, which duplicate the library's shared widget and utility classes. The picker screens and adapter should show their messages through the shared toast helper and use the shared dp conversion. One code path for toasts and sizing is easier to maintain.

In MediaPreviewActivity, confirming with an empty checkList calls MediaToastUtils.showSingleLongToast("请至少选择一个"). The file already imports talvilia.lib.widget.ToastUtils, so the picker-specific helper is redundant here. The picker activity and adapter also use MediaToastUtils calls, and the activity also uses MediaDesentyUtil.Dp2Px. I am moving all of them onto the shared ToastUtils.showLongToast and DesentyUtil.Dp2Px, which takes no Context. I am not keeping a thin wrapper, because that would only preserve the duplication.

One thing needs checking. The name showSingleLongToast suggests it may replace a toast that is already showing instead of queueing a new one. If ToastUtils.showLongToast behaves differently, tapping repeatedly could stack toasts. Before switching, I should look at the shared implementation. Once every caller is moved, the old picker utility classes can probably be deleted, along with any remaining imports of them. A quick check should confirm that confirming with nothing selected still shows the message, and that the grid spacing is unchanged.